The Swing module UIs (cartography, grievances, holiday-watch and others) wrap every `getSwingPresentationUI()` result in an explicit `(SwingPresentationUI)` cast, though the getter already gives that type. The casts clutter the code, draw redundant-cast warnings and suggest the type is uncertain when it is not. They should go, with no change to how modules open, get labelled or set their panels.

Each display method in `SwingCartographieUI` sets the wait cursor, then fetches the presentation UI through `getSwingPresentationUI()` with an explicit cast to `SwingPresentationUI`. It then calls `open`, `setLabel` and `setMain` with `getModuleID()`. The consultation, parameters and edition/filter entry points all follow this pattern, and the sibling Doleance and Otv UIs repeat it many times. The cast is noise only if the getter's declared return type is already `SwingPresentationUI`. I expect it is, but I still need to check that in the shared base class before relying on it. If the getter returns a wider type, the compiler will reject the uncast assignments. That is a useful guard, since it can't silently change behaviour.

I prefer dropping the cast at each call site over adding a new typed helper. A helper would just wrap a getter that is already typed. Runtime behaviour stays the same: the same object reaches the same `open`, `setLabel` and `setMain` calls, and the `try`/`finally` blocks that restore the cursor are untouched. The same cleanup has to happen in every module UI that uses this pattern, not only this one. A clean compile is the main check. A smoke test that opens each module and confirms its label and main panel would confirm nothing else moved.